The members injector for PodcastDownloadRowFragment declares that it implements MembersInjector but cannot actually inject anything: it holds no source for the fragment's assisted view-model factory and does not fulfil the interface. The fragment therefore never receives its factory, so the download row cannot build its view model. It should inject that factory when asked.

Right now PodcastDownloadRowFragment_MembersInjector is a final class that claims to implement MembersInjector<PodcastDownloadRowFragment>, but it has no constructor, no state and no injectMembers override. All it offers is the static helper documented as injecting the assistedFactory field. That probably does not compile against the interface. Even if it did, nothing would ever hand the fragment a PodcastDownloadRowViewModelAssistedFactory.

I will give the injector a javax.inject Provider of PodcastDownloadRowViewModelAssistedFactory, pass it in through a public constructor, and override injectMembers so it calls the existing injectViewModelFactory helper with the provider's current value. Calling get() on every injection, rather than storing one factory at construction, keeps whatever scoping the binding has. Reusing the static helper keeps one path for setting the field. Whatever builds this injector now has to supply the provider, so those call sites need a look. A test should check that after injection the fragment holds exactly the factory the provider returns.